When the stored union content in `getSessionInfo` starts with "{" but is not valid JSON, the whole session info comes back almost empty: uid, psn, osv, apv and the other fields are all lost. A malformed union should drop only its own keys. Every other field should still be reported, so that sessions stay identifiable.

Right now `getSessionInfo` runs everything in a single try/catch on `Exception`. It parses `mtaContent` as a `JSONObject` when it starts with "{" and copies its keys into `info`, then puts uid, psn, osv, apv and the rest. If the parse throws a `JSONException`, control jumps straight to the outer catch. Every put after that point is skipped, and the method returns an object holding at most whatever was copied before the failure. The outer comment treats a bad union and an unknown package as the same case, but their effects are very different. A missing package only loses apv because it is the last put. A bad union loses nearly everything.

I'll wrap just the union merge in its own try that catches `org.json.JSONException`, and leave the outer catch for the package lookup. I'm not reordering the puts, because the union keys must come first so the fixed fields overwrite them. Tests should cover content like "{bad" and check that uid, psn and osv are still present, and that valid union keys still merge in.